The news, sign-in and web-page screens opened from the home have no Robolectric coverage. New test classes need to check the title a page shows in its title bar and search its view tree. Both are already done privately inside HomeFeedTest, and the new tests should reuse that logic instead of repeating it.

HomeFeedTest has a private static find(ViewGroup, Class) that walks a view tree and returns the first child that is an instance of the given class. The new news and web-page tests need to assert the title a TitleAct page shows, for example "创业故事" for a category list or "关于我们" for a plain page. That title sits in a Headlayout somewhere under the decor view. The tests already import count, text, views and opens statically from HomeFeedTest, so the natural step is to drop private from find. Next to it I'll add a small head(Activity) helper that searches the window's decor view for a Headlayout and casts the result.

Looking the bar up by type avoids depending on an id inside the framework's layout, which I'd rather not assume. find returns null if no Headlayout exists, so head would then fail with a NullPointerException instead of a clear assertion message. That is acceptable for a test helper. The callers read head(a).getChildAt(1) as the title text, and they pin that position down.